The sale-flow contract and its shared base class do not agree on how purchase status and the last purchase error are exposed. The interface offers a status LiveData whose values may be null, so every observer must handle null, and it offers the error through a getter. The base class publishes these under other names. Callers working through the interface should get a non-null purchase status stream and the last purchase error as plain properties, with the base class fulfilling that contract directly so both are reachable through the interface alone.

Today the base class keeps a private `purchaseStatus` EventLiveData and hands it out through an overriding `getPurchaseStatusLiveData()`. It tracks the last issue in an `errorType` property that only `reportError` assigns. The interface instead declares `getPurchaseStatus()` returning `LiveData<PurchaseStatus?>` and `getErrorType()`. Those names and the nullable type argument do not line up with the base class. The nullable type also pushes null handling onto observers, even though the base class only ever dispatches real `PurchaseStatus` values.

I will make the interface declare `val purchaseStatus: LiveData<PurchaseStatus>` and `val purchaseError: ErrorType`. In the base class, the existing EventLiveData field becomes the public override of `purchaseStatus`, which probably works because EventLiveData is a LiveData subtype. `errorType` is renamed to `purchaseError`, keeping its private setter so only `reportError` writes it. I keep `getPurchaseStatusLiveData()` as a plain function returning the same object, since it overrides nothing now and may still have callers. Reusing the existing field is simpler than adding a separate wrapper, and it keeps a single source of events.

`reportError` must still assign the issue before dispatching ERROR, so an observer that reads `purchaseError` on ERROR sees the new value. I will update its doc comment for the new name. Callers of `getPurchaseStatus()` or `getErrorType()`, and any other implementations of the interface, still need a look and updating. A test should observe `purchaseStatus` through the interface type, trigger an error, and check that ERROR arrives while `purchaseError` already holds that issue.